The broadcast card's countdown needs to read the current user's id through the session's profile accessor, the same way the rest of the app is being moved. This keeps the headline owner's timer and card-hiding working on one consistent source for the signed-in user's id.

In BroadcastFragment, startCountdown and onFinish both compare the signed-in user's id with headlineUserId. They read that id through getUserSession().getUserInfo().getId(). The owner branch in startCountdown runs a CountDownTimer2 over showTime * 1000 ms with 300 ms ticks. In onFinish the owner hides topLayout, cancels the countdown and resets showSeconds. Other code reading the current user's id is moving to getUserSession().getProfile().getId(): the order adapters, HallActivity, RankMgr and YuleOrderActivity. If this fragment kept the old accessor, it would be the odd one out. It would also probably break if getUserInfo goes away.

The fix is to switch both comparisons to getProfile().getId(), so the start and the end of the countdown use the same source. I keep the comparison, the branching and the timer logic as they are. Whether getProfile() can ever return null before login still needs a look. A test should check that the owner path, where the profile id equals headlineUserId, hides the card in onFinish, and that a user with a different id does not take that path.